The home ride-state test checks that a driver accepting a ride brings up the ride card with the right state and driver name, but nothing checks that the card's call button actually reaches the driver. The accepted-ride event in the test doesn't even carry a phone number. A regression that breaks calling the driver, or dials the wrong number, would go unnoticed. Please extend the test so that tapping the call button on the ride card opens the dialer with the driver's number from the event. Also bring the test's description up to date with what it covers.

Right now `HomeRideStateTest` signs in, gets through the launcher to the home unit, and pushes a `driver_accepted_ride` event whose `driver` object holds only `driver_name` "Sara". It waits for the ride card, then asserts `interactor.isInRide`, a `rideState` of 2 and the driver name. After that it pushes `ride_finished` and waits for the card to go away. The call button is never touched, so calling the driver has no coverage here.

I'll add a `cellphone` of "+9647001112233" to the driver object so there is a known number to follow through. Once the card is up, I build the intent I expect: `ACTION_DIAL` with a `tel:` URI for that number. The app code may check whether something can handle the intent before starting it. Under Robolectric nothing resolves by default, so I register a `ResolveInfo` for that exact intent on the shadow package manager, with a dummy "dialer" activity. That needs the application, so I take it from `RuntimeEnvironment.getApplication()` near the top of the test. If the app skips that check, the extra registration does no harm.

Then I click the view with id `ic_call_driver` and read the shadow activity's next started activity. I compare its data against the expected URI rather than only its action. The number is what matters: an intent that opens the dialer with the wrong number or none would still match on action alone. I do this before `ride_finished` so the card is still on screen and the button exists. This adds imports for `ActivityInfo`, `ResolveInfo`, `Uri` and `View`. No production code should need to change if the button already works; if this assertion fails, that points to a real bug.

Last, I rewrite the class doc comment so it says the call button dials the driver. It should also say the card goes away when the ride finishes and shows a cancel. I need to check that the test body further down actually covers the cancel case, so the comment doesn't promise more than the test checks.